Several screen tests each keep their own private helper for waiting on a toast, and they have drifted apart: some clear the toasts after a match and some do not. Each also repeats the same steps to follow a screen that an OK press starts. These should behave the same way everywhere, so a toast left over from one step cannot satisfy the wait in the next.

FitnessPlusTest has its own private toast(text). It waits until ShadowToast.getTextOfLatestToast() equals the text and then calls ShadowToast.reset(). CollectActivityTest's copy does not reset, so that test calls reset by hand after one check. PersonalActivityTest has another copy. I'm moving one toast helper into ScreenTestBase that waits and then forgets the toasts shown so far. The tests then call the inherited version, and the manual reset in CollectActivityTest goes away. The repeated launch(started(1).get(0)) pattern in course() and in ScreenTestBase.open() becomes a call to a shared followStarted(), which probably sits in AppTestBase along with the key and item helpers that are leaving ScreenTestBase. That needs a check.

Once the local helper is gone, FitnessPlusTest no longer needs its ShadowToast import. The base class's reset must stay. Otherwise an earlier toast with the same text, such as the two "取消收藏失败" checks in a row, would satisfy the second wait straight away. The existing tests should still pass as they are.